The presenters in app.presenter2 build their request callbacks on RequestCallback3. That name says nothing about what the class does. InvitationListPresenter's order loading and the other presenters should use the project's descriptively named base request callback, so that the callback layer reads consistently across the code base.

Right now InvitationListPresenter.loadOrders creates an anonymous RequestCallback3<List<OrderInfoBean>> and overrides onSuccess to handle the loaded orders. The same pattern shows up in InvitePresenter, FriendListPresenter, ProfilePresenter, PlazaPresenter, SearchPresenter, InviteOrderPresenter and ReportPresenter, including the callbacks passed to CommonUtils.follow. The "3" suffix is unclear and doesn't say these are the base HTTP callbacks. I'm switching everything to BaseRequestCallback in app.http.callback, keeping the same generic parameter and the same onSuccess override.

I'm not keeping RequestCallback3 as an alias or subclass, because that would leave two names for one concept. Every use moves together instead. Only the import and the type names change, so the success handling itself is untouched. I still need to check that BaseRequestCallback declares the same abstract methods as RequestCallback3, including any failure hooks these anonymous classes override, and that HttpClient and CommonUtils.follow accept the new type. Compiling the whole module is the main check. A presenter test could confirm that onSuccess still reaches the view.